The dialog option view's slide-in and slide-out motion runs on an in-house spring controller instead of the rebound spring library that the app already ships. That controller is also a catch-all class that doubles as a Compose lazy-list item factory. Its fields are plain Objects that each method casts to the type it expects. It is hard to reason about and keeps the spring code tangled with unrelated UI code. The dialog should animate on rebound's own spring with the same feel, the same start and end positions and the same listener behaviour, so the in-house spring code can be retired.

Right now positionController is an AnimationUpdate obtained from SpringController.create().registerSpring(). The SpringConfig built from maxValue and minValue is assigned straight to its springConfig field, and a ScaleAnimationListener with code 5 is attached. The show path calls setStartValue(visibleHeight) and then setEndValue(mainLayoutY). Both hide paths call setStartValue(mainLayoutY) and then setEndValue(visibleHeight). SpringController keeps a map of springs and a looper that posts Choreographer frame callbacks. It is exactly what rebound's SpringSystem does, reimplemented.

Rebound has a direct equivalent for each step. SpringSystem.create().createSpring() replaces create().registerSpring(). setSpringConfig(config) replaces the field write. setCurrentValue replaces setStartValue for placing the spring before setEndValue drives it. I'm swapping onto the library rather than trimming SpringController, because that class also carries the MeasuredItemFactory role and other unrelated methods. Keeping a private spring engine alive beside the real one makes no sense. Once DialogOptionView, and the coachmark pointer animator that uses setEndY/setStartY today, stop calling create, registerSpring and startSpring, those methods have no callers. They can move out of SpringController along with createItem, and SpringController can drop "implements MeasuredItemFactory".

Edge cases matter here. In rebound, setCurrentValue with one argument probably also snaps the end value to the same position and zeroes velocity. Calling it right before setEndValue then gives a clean start from the given point, which is what setStartValue intended. I should confirm this matches the old behaviour when a show starts while a hide is still in flight. The config is still built once from maxValue and minValue, so later changes to those fields still won't reach the spring; the existing comment stays accurate. ScaleAnimationListener has to become a rebound SpringListener for addListener to accept it. Its class and the code-5 branch still need a look. The coachmark listener class needs the same treatment.

A test should check several things. After a show, mainLayout settles at mainLayoutY. After either hide, it settles at visibleHeight. The listener gets updates through the run. Reopening the dialog mid-animation starts from the requested value rather than jumping.